Several list screens each define their own anonymous RecyclerView scroll listener that triggers "load more" when the end of the list comes into view. The collected-readings list, the reading feed and the Bili search results all copy the same end-of-list check. We want one shared piece of behavior for this, so every list pages the same way and a fix to the check only has to be made once.

ReadingCollectedListFragment attaches an anonymous RecyclerView.OnScrollListener. In onScrolled it fires viewModel.loadData(false) when mLinearLayoutManager.childCount plus findFirstCompletelyVisibleItemPosition() is at least itemCount. ReadingFragmentYYS and BiliSearchResultFragmeng copy that condition word for word. Only the layout manager and the load call differ. The Bili list uses a GridLayoutManager, so the shared helper has to accept LinearLayoutManager, which GridLayoutManager extends. KViewUtil already holds small view helpers, so I'll add loadMoreAtEnd there. It takes the layout manager and a loadMore lambda and returns the listener. Each fragment then needs a single call, and its RecyclerView import goes away.

I'm keeping the condition exactly as it is, including >=, so paging behavior doesn't change. The listener still fires on every scroll event that leaves the end in view, not just once. It also relies on each view model to ignore duplicate requests while a page is loading. That part is worth checking, but it is out of scope here. A test should pin the boundary: no call when the sum is one below itemCount, and a call when it equals itemCount.